The order summary screen has its own dedicated pager adapter, even though the project probably has other tabbed screens that need the same behaviour: a fragment per tab built from a list of tabs. The order summary should use one shared, general-purpose pager adapter, so that tab paging lives in one place and there is less duplicated code to maintain.

Right now OrderSummaryFragment keeps a field of type OrderSummaryPagerAdapter. In setupViewPager it builds that adapter from getChildFragmentManager() and summaryViewModel.getTabs(), then attaches it to binding.pager. Nothing in the adapter is specific to orders. It only needs a fragment manager and the tab list, so tying it to this screen just makes other screens copy the same class. I'm swapping it for a generic ViewPagerAdapter in the same ui.pager package, with the same two-argument constructor. That keeps the fragment change down to the import, the field type and the constructor call, so the view model and its tabs stay as they are.

Other things need checking. The shared adapter has to accept whatever getTabs() returns, and it has to give the same titles and fragments per position. Any other callers of OrderSummaryPagerAdapter need moving over before the old class can be deleted. A test should confirm the order summary pager still shows the same number of tabs, with the same titles, in the same order as before.